The messaging data model uses names that don't match what they hold. A thread's `fromUserId` actually carries the organization id, its id and name fields are called `threadId` and `threadName`, and message times and sender use proto-era names. The model should use clear names (`id`, `title`, `organizationId`, `sentTime`, `updateTime`, `senderId`, payload `text`), and the converters must keep working after the rename. The upcoming thread list screen also needs organizations available as a lookup map, alongside professionals, so each thread can show who it is with.

Right now `toMessage` copies the proto's `messageDate`, `lastUpdateDate` and `senderId` into `messageDate`, `lastUpdateDate` and `senderProfessional`. `toMessageThread` fills `threadId`, `threadName` and `fromUserId`, and a comment warns that `fromUserId` is really the organization id. The fact that a comment is needed shows the name is wrong. `MessagePayload.toProto` reads `messageText`. The model classes are being renamed, so each of these converters has to follow. I'm keeping the proto side as it is: the proto still exposes `messageDate`, `lastUpdateDate`, `title` and `organizationId`, and only the Kotlin property names change. Once the thread field is called `organizationId`, the warning comment has no purpose and goes.

The new thread list view model and its `Success` state carry an `OrganizationMap` next to the `ProfessionalMap`, so I need a way to build one. `toProfessionalMap` converts proto `Professional` values one by one. The organization values are already the domain `Organization`, so there is nothing to convert. A copy into a new `OrganizationMap` through `putAll` is enough, and it keeps the caller's map separate from the one the UI holds.

Other callers probably still use the old names. That includes the create-thread view model, the thread cache and UI bindings, and each needs a look. In the payload converter, `text` is still applied only when it is non-null, so the proto default still covers an absent text. Tests should check three things. First, every proto field lands in the renamed property, especially `organizationId` on the thread. Second, a null text leaves `messageText` at its default. Third, an empty or populated organization map comes back with the same entries.